Two problems come up in the channel list. Removing a channel stores a blacklist entry that starts with the text "null" when no blacklist has been saved before. Tapping the add-to-favorites control on a row that is being removed or rebound can crash the app. Hiding a channel should store a clean list of ids, and stray taps should do nothing.

In the remove dialog's positive button, the code reads "myChannelBlackList" from SharedPref with a default of null and then appends the channel id and a comma. When nothing is stored yet, concatenating onto null turns it into the literal text "null", so the first saved value begins with "null" before the id. The existing comment even calls this out. The blacklist is probably matched with contains checks elsewhere, so that prefix is junk at best. Defaulting to an empty string fixes the cause directly. It is better than adding a null check before the append, and it keeps the read-append-write flow unchanged. I'll reword the comment to say an empty string means nothing is stored.

The favorite click handler calls getAdapterPosition() and indexes arrayList with the result straight away. If the holder has been detached or its item removed, that returns RecyclerView.NO_POSITION (-1), and arrayList.get throws. An early return on NO_POSITION is enough. The search adapter has the same two issues and gets the same fixes. Tests should pin down that the first blacklist write stores just "id,", and that a click at NO_POSITION returns without touching the list.